The sprite binding data uses misleading names. The values that shift a sprite horizontally and vertically, scale its width and height, and turn it are called tint, color, light, spot and ambient. Their three floats are called R/G/B, X/Y/Z or A/B/C, even though each set is really a factor, a minimum and a maximum. Anyone reading the layout code, writing a layout builder or debugging a sprite has to decode this mapping by hand. The bindings, their getters and the setters builders call should be named for what they do. Rendering, clamping and the binary format must not change.

In the sprite builder, each binding takes the tracked value for its index, multiplies it by the first float and clamps the result. It applies the upper bound first and the lower bound last, so the lower bound wins when the two cross. The tint binding adds to position[0] and the color binding adds to position[1]. Light and spot multiply size[0] and size[1] after the aspect step. Ambient is added to the rotation angle, which is then used as radians. In each trio the first float is the factor, the third is the max (the inner Math.min) and the second is the min (the outer Math.max). The names hide all of this, and the R, G, B order even suggests something unrelated.

I rename only; I do not restructure. Each binding becomes xShift, yShift, widthScale, heightScale or turn, with Index, Factor, Min and Max parts. In DayDescriptor I keep the defaults as they are: index -1, factor 1, min 0, max 0. The DayEntry has*Index checks still test for >= 0. I considered pulling the repeated clamp into a helper, but that would mix a behavioural refactor into a naming change. The expression stays the same, with only the accessor names swapped, so the min-wins ordering is preserved exactly.

The rename ripples outward. DayEntry's getters change. Animation's indexEntry calls for the x shift, y shift and turn bindings change. The WeatherLayoutBuilder call to setAmbientIndex becomes setTurnIndex. The DayDescriptor helpers setDegreeStep, setTurnStep and clearTurnOffset now write turnFactor, turnMin and turnMax, which are the same slots they wrote before. SeasonTable writes each index and then its three floats in factor, min, max order, which is the old R, G, B order, so the bytes stay the same. The matching reader probably needs the same rename, and I still need to look at it. LayoutModelTest switches to getTurnIndex.

A test should pin down that a given descriptor produces the same position, size and rotation under the new names. It should cover the case where min exceeds max, and the degree-step turn binding, whose factor is -π/180 and whose min is -2π. It should also check that serializing a descriptor gives an unchanged byte sequence.